In the 1.12 packet listener, the handler for the incoming player abilities packet reads the packet's fields into locals named a through f and passes them on that way. Nobody can tell which value is flying, which is fly speed, and so on without checking the packet layout. The locals should carry meaningful names so the mapping is clear and mistakes are easier to spot.

The handler reflects into PacketPlayInAbilities, reads fields "a" to "d" as booleans and "e" and "f" as floats, stores them in locals with the same single-letter names, and passes them in that order to the C13PacketPlayerAbilities constructor before firing a PacketEvent through OUtil. The reflective field names are fixed by the packet class, but the locals are ours to name. I read them as invulnerable, flying, allowFlight, instantBuild, flySpeed and walkSpeed, which matches the usual abilities layout. It is probably worth checking that C13PacketPlayerAbilities expects its parameters in that same order.

I'll rename only the locals and keep the Field variables and the getDeclaredField strings as they are, since those must match the packet class. Argument order and behavior stay identical, so the built object is the same as before. No other file needs to change. There is nothing new to test beyond confirming that an abilities packet still produces a C13 event with the same values. The risk is swapping two names by accident, so a quick comparison of flying against allowFlight is enough.